The course-history screens route request replies by bare numbers such as 4 passed to CourseHistoryRequest and matched again in the onHttpSuccess switch. The link between where a request is sent and where its reply is handled should be named and stated in one place, so it cannot drift.

Right now sendRequest builds a CourseHistoryRequest with the literal 4, and onHttpSuccess has a matching case 4 that ends the list refresh and fills the list or switches to the no-data layout. The only thing tying the two together is a comment saying "The 4 routes the reply to case 4". If someone edits one number and not the other, the reply quietly falls through the switch and the list stops refreshing. Other screens use the same request class with the same 4, so the value really belongs to CourseHistoryRequest.

I will put a named constant on the request class, LIST_BACK_CODE, and use it both in the constructor call and in the case label. It has to be a compile-time constant so the switch still compiles. With the name in place, the explanatory comment is redundant and can go. The same kind of replacement is going in elsewhere as well, for example MyCourseHistoryActivity, CoursesRequest callers and CommonRequest, so the codes stay consistent. Behaviour should not change. A test should check that a successful reply still reaches the list branch.